Right-clicking an XP bottle that /getxp produces does nothing: no experience is returned and the bottle stays in the hand. The bottle's lore begins with a colour code before "Bottiglia da …", so the click handler doesn't recognise it. Bottles made by /getxp should be redeemed on right-click. Other items, including potions without this lore, must behave as before.

In clickEvent, the right-click handler reads the item's first lore line. It checks that the raw string starts with "Bottiglia da", then strips the prefix and the " xp" suffix to get the amount. GetXP writes that line with a leading colour code, "§rBottiglia da 160 xp", so startsWith fails and the bottle is never redeemed. Even if the check passed, the colour code would stay in front of the number after the replace and the parse would probably break. Dropping the colour from GetXP would make the bottle text plain, but I'd rather read the lore the way a player sees it. I'll run ChatColor.stripColor over that first line, both in the check and in the string I parse. That covers any colour prefix and not only §r.

A test should cover the full path. Give the player 160 xp, run /getxp 30, pick up the bottle and hold it. A click should then be cancelled, the player should end at level 10 with 0 exp, and the slot should be empty. Clicking an ordinary item like stone must not be cancelled and must leave it in place.